The my-profile drawer fragment crashes when a badge-reset timer or a verification bus event fires after its view is gone, for example after navigating away or during teardown. Each resume also piles up another live event subscription, so the verification button is updated several times per event. Late callbacks should do nothing once the view is gone, and only one subscription should be active at a time.

Right now the timer task's run() posts to the UI thread and calls requireView() twice on the invitation badge: once to animate its scale back to 1.0 and once to clear its text. updateVerificationButton also goes through requireActivity().runOnUiThread and then calls requireView(). Both callbacks can run after the fragment's view is destroyed, and then requireView() throws. The UI-thread hop widens that gap, so a null check made before posting isn't enough. For the badge I'm switching to view?.findViewById(...)? calls, so the whole chain becomes a no-op when the view is null. In updateVerificationButton I'm adding an early return when view is null inside the runOnUiThread block. That keeps the existing requireView() calls under it valid without rewriting each one. requireActivity() itself still throws if the fragment is detached, which probably needs a look too.

The other problem is in onResume. It assigns a new EventBus.observe(VerificationEvent) subscription to disposable every time, and according to the existing comment that subscription is disposed only in onDestroy. So every resume adds one more live subscriber calling updateVerificationButton. Disposing the previous disposable before subscribing again keeps it at one. The other option is disposing in onPause; I'm staying with onResume because it touches less. Tests should cover three things: firing the timer after onDestroyView doesn't crash, sending a VerificationEvent after the view is gone doesn't crash, and after several pause/resume cycles a single event calls updateVerificationButton exactly once.